The proxy settings panel of the internet update wizard toggles its proxy host and port widgets through four private methods named connEtoM1 to connEtoM4. The names say nothing about what each one does, so anyone reading or maintaining the panel has to open every method to learn which widget it enables. Each one should have a name that states its effect, and its doc comment should match. What the panel does when the "use proxy" checkbox is clicked must not change. The other panels in the update wizard have the same kind of names and should read consistently with this one.

Today the inner IvjEventHandler's actionPerformed checks four times whether the event source is getchbxUseProxy(). On each match it calls one of connEtoM1 through connEtoM4. Each of those private methods sets one component's enabled state from getchbxUseProxy().isSelected(), inside a try block that catches Throwable. connEtoM1 targets gettfProxyHost(), connEtoM2 targets getlblProxyHost(), connEtoM3 targets getlblProxyPort(), and connEtoM4 targets gettfProxyPort(). The only hint of this mapping is an arrow note in each Javadoc, such as "--> tfProxyHost.enabled".

The problem is readability, not behaviour. The numeric suffixes carry no meaning, and their order does not even follow the layout: M3 is the port label and M4 is the port field. I want names that say which component gets enabled. So I am choosing enableProxyHostField, enableProxyHostLabel, enableProxyPortLabel and enableProxyPortField, matching M1 to M4 in that order.

I could go further, for example collapse the four identical source checks into one, or merge the four methods into a single one that enables all proxy widgets. That would change the structure of the handler and the order of side effects as a reviewer sees them. I'm keeping this to a pure rename. Method bodies, parameters, the try/catch and the four separate checks stay exactly as they are. I'll update the leading name in each Javadoc line so it doesn't go stale, and keep the arrow descriptions. In this file I'm leaving the parameter name as arg1.

These methods are private, so the only callers are the event handler in this class. Renaming them cannot break code outside it, though I'll search the project for any leftover connEtoM references. Another InternetUpdatePropertiesPanel source in the project has the same connEtoM1 to connEtoM4 pattern. It should get the same four names with the same mapping, and there I'll also rename arg1 to e. SelectUpdateDirectoryPanel and SelectUpdateFilesPanel use connEtoC-style names too. SelectUpdateDirectoryPanel's connEtoC1 should become runChooseDirectoryAction, and SelectUpdateFilesPanel's connEtoC1 and connEtoC2 should become runAddButtonAction and runRemoveButtonAction, so the wizard panels read the same way.

The main edge case is getting the mapping right. If I swap a label and a field by mistake, the code still compiles and runs exactly as before, because the call order stays M1 to M4. But the names would then lie about what they do, which is worse than the old numbers. I'll check each new name against the getter inside its body rather than trusting the old order.

A test for this panel should pin the behaviour down. Toggling chbxUseProxy on should leave tfProxyHost, lblProxyHost, lblProxyPort and tfProxyPort all enabled. Toggling it off should leave all four disabled. A test like that holds before and after the rename. If it passes unchanged, I have confirmed the rename only affects naming and not behaviour.